In MerberExplainActivity, local Intent variables carry numbered names (intent1, intent2) in two branches. Those numbers don't mark any real distinction and make the code harder to read. Give them one plain, consistent name, and keep behaviour exactly the same.

In the "请添加保险车辆" branch of the response handler, the code builds an Intent called intent2, points it at InsuranceAddCarActivity, puts the "add" extra and starts it. In the "token错误" / "该用户不存在" branch, intent1 targets LoginActivity and is started for result with request code 232. Each variable is declared and used only inside its own else-if block, so the numeric suffix doesn't avoid any clash. I'll rename both to intent. Because the blocks are separate scopes, that is legal Java, as long as no outer variable named intent is visible there. I still need to check that before relying on it.

This is purely a naming change. The target classes, the "add" extra, request code 232 and the branch conditions all stay the same. There is no new logic to test. A quick check that both paths still reach InsuranceAddCarActivity and LoginActivity with the same extras and request code is enough, and the build will catch any scope clash.